The group chat adapter has accumulated small readability problems that make it harder to maintain. In the video-thumbnail code, a comment gives an example thumbnail name with the wrong prefix, so it contradicts the "pellario" naming it describes. The video-open path builds the same File object twice and tests a flag with an opaque one-letter name. The dialog background uses a bare numeric colour. The copy handler uses an underscore-prefixed local name, and the delete handler uses needlessly qualified adapter calls. Tidy these up with no change in behaviour.

In the part that opens or downloads a video, the code builds `file` from `newfile` and `path`. It sets a boolean `b` to `inFolder && file.isFile()`. If `b` is true, it builds a second `File file2` from the same `newfile` and `path` and hands that to the ACTION_VIEW intent as "video/mp4". Otherwise it falls through to the `inFolder` download branch. The second File is redundant because it is equal to `file`, so I pass `file` straight to `Uri.fromFile`. I rename `b` to `exists` so the branch reads as what it checks. The branch conditions, the debug println and the download branch stay as they are.

The thumbnail comment above the extension-replacement logic says "clip.mp4" becomes "mypriseclip.jpg". The comment just before it says the server keeps thumbnails as "pellario<name>.jpg", and the next comment line uses "pellario.mp4.jpg" for the dot-first case. The first example is simply wrong, so I correct it to "pellarioclip.jpg". The `pos > 0` logic is untouched.

In `forwardorcopypaste`, the dialog background is `new ColorDrawable(0)`, and a comment explains that 0 is fully transparent. `Color.TRANSPARENT` says this directly and has the same value, so I use it, import `android.graphics.Color`, and shorten the comment. I could leave the literal and keep the comment, but a named constant is clearer and stays accurate if someone reads only the call.

The copy listener's local `_clipboard` becomes `clipboard`; it is a plain local inside the anonymous OnClickListener, so there is no shadowing concern. In the delete listener, `GroupDetailChatAdapter.this.remove(...)` and `.notifyDataSetChanged()` can be written unqualified. The anonymous OnClickListener does not define those methods itself, so the calls still resolve to the enclosing ArrayAdapter. Probably the same holds for any other listener in the file, but I'm only touching this one. `deletequery` and `dialog.cancel()` stay as they are.

Nothing outside this file depends on these local names. A behaviour test would check four things. Tapping a downloaded video still launches ACTION_VIEW with the file's URI and "video/mp4". A video that is not yet downloaded still takes the download path. Delete still removes the item, refreshes the list and calls `deletequery` with its `_id`. Copy still puts the message on the clipboard and shows the confirmation Crouton.